LINE sharing sends its own chooser intent and tells the game the share succeeded as soon as that chooser opens. Instead, it should go through the SDK's common ShareResManager sharing path, so that files, text and result reporting behave like every other share in the SDK.

Today shareLine wraps takePath in a File and calls ThirdAccountHelper.share. That method builds a SEND or SEND_MULTIPLE intent aimed at "jp.naver.line.android" and calls startActivity on a chooser. It then calls shareSuccess right away, whatever the user does. ShareResManager already sends file shares with startActivityForResult under REQUEST_CODE_SHARE and keeps the type in mType, so that path can probably report the real outcome. Its share method only takes paths, type and title, though, and always sends a stream. So I am giving it an overload that takes text and a target package. When there are no files, it sends text/plain on its own. I am passing takePath as a string, leaving File out of this class. Facebook is moving the same way, so ThirdAccountHelper.share can go.

There are edge cases. A missing file now surfaces as ShareResManager's FileNotFoundException, which shareLine's throws clause still covers. The old helper threw "nothing to share" when both text and images were empty. The new path has no such check, so that case needs a look. The subject is now always put, even when empty. A test should check the intent type, action, EXTRA_TEXT, package and stream with and without takePath.